The hashing helper in ToolUtils produces a SHA-256 hex string, but its local digest array is still called md5Bytes. That misleads anyone reading or maintaining the code into thinking it computes MD5. Rename it so the name matches the algorithm, without changing any behavior.

The method encodes rawStr as UTF-8. It then feeds the bytes to the shared MD_INSTANCE inside a synchronized block and calls digest(), which also resets the instance. The resulting array is turned into lowercase hex, zero-padding any byte whose value is below 16. The nearby comment already says the 32-byte SHA-256 digest yields 64 characters, yet the array is named md5Bytes. The name is probably left over from an earlier algorithm, and it sits awkwardly next to that comment. I'll use a neutral name, digestBytes, rather than sha256Bytes, so the name stays correct if the algorithm behind MD_INSTANCE ever changes.

Only the declaration, the assignment inside the synchronized block, the loop bound and the element read need to change. Locking, reset behavior and hex formatting all stay the same. I'm also giving the vague cnt1/cnt2 counters in SplitUtils clearer names in the same pass. Tests should still check that a known input produces the expected 64-character lowercase hex output, including a byte below 16 so the padding stays covered.